The mall home-screen holders, including MallTopAdvertHolder, still inflate their layouts through the LayoutIds indirection class instead of the app's generated R resources. The goal is for them to reference R.layout directly so resource lookups are uniform across the holders and easier to maintain.

Right now MallTopAdvertHolder.createHolder inflates its item view with LayoutIds.mall_topadv_view_item, using the app.resource.ids.LayoutIds import. The sibling holders in app.home.adapter.holder (MallMenuHolder, MallLikeProductsHolder, MallNewProductsHolder, MallProductPagerHolder, MallCategoryHolder) follow the same pattern, so I am moving all of them to com.calberel.app.R at once rather than leaving a mix. In this file the change is small. I swap the import for com.calberel.app.R and inflate R.layout.mall_topadv_view_item, still with parent and attachToRoot false.

ViewIds stays as it is. The findViewById calls such as ViewIds.advbto keep using it, so I am not widening the scope to view IDs here. I should check that R.layout.mall_topadv_view_item resolves to the same layout LayoutIds pointed at. I also still need to check whether other code references LayoutIds before anyone considers retiring it. A simple test is to inflate the holder through createHolder and confirm the advbto LinearLayout is found.